The suspend runner's continuation frames extend an unclear base class, V2.c_2, and resume through a method named k. That keeps them out of Kotlin's standard coroutine machinery. They should work as ordinary Kotlin continuations, so callers can pass any plain Continuation without wrapping it first.

Right now JobContinuation and its siblings (Helper, Index, Block, State, Execute) extend V2.c_2. Job, Helper, Index and Block take a V2.c_2 completion in their constructors, and all six override k. When resumed, k stores the value, sets the sign bit of label, and re-enters the matching SuspendRunner or Step method. runBlock, runIndex, runHelper and runJob also take V2.c_2 completions. So the test has to wrap its plain Continuation in an extra frame whose k just returns its argument. That wrapper exists only because the base type is not the standard one.

I'll have each frame extend ContinuationImpl, take a Continuation completion, and override invokeSuspend in place of k. The store, flag and re-enter logic stays the same. The SuspendRunner signatures change to Continuation, and the header comments that mention k need updating too. I'll check that nothing else still refers to V2.c_2 or k. The tests should pass the caller continuation straight into runBlock, runIndex and runJob. They should assert SUSPENDED first, then check that the resumed values reach the caller's resumeWith.